In the interviews detail screen, the code that reveals the video player exists in two places. One copy is in the play-button click handler. The other is in the path that switches to another episode while the player is still hidden. Both copies record the start of a playback interval, hide the back arrow and the play button, show the player, and keep its controller from auto-hiding. Any fix to this behaviour has to be made twice, and the copies can drift apart. The two entry points should behave the same, and the course management detail screen should match them.

At present, `onViewClicked` handles `R.id.play_btn`. Once `videoInfo`, its info list and the entry at `mPosition` all pass `CheckUtils.isNotEmpty`, it sets `beginTime` to the current time. It then hides `ivBack` and `mPlayBtnView`, makes `mSuperVideoPlayer` visible and calls `setAutoHideController(false)`. The episode-switch code further down repeats the same five statements. There they run only when `mSuperVideoPlayer` is not already visible, after `videoId` and `videoUrl` have been updated for the new position. Neither copy has a reason to differ, so they are a maintenance hazard rather than a bug.

I plan to pull these five statements into a private `showPlayer()` method in this activity and call it from both spots. The guards stay at the call sites, because the click path checks for data and the switch path checks visibility, and those conditions mean different things. The method should only do the swap and open the interval. Setting `beginTime` inside it keeps the interval start tied to the moment the player appears. In the course management activity, the back handlers and `onSwitchVideoUrl` close that interval and report it. I am doing the same extraction there, and its comments belong with the method. An alternative is to pass `videoId` and `videoUrl` into the method. I am not doing that, because the two paths order those assignments differently relative to the visibility check.

The statement order and the conditions do not change, so behaviour should stay the same. A test should confirm two things. First, tapping play with valid data hides the back arrow and the play button, shows the player, and sets `beginTime`. Second, switching episodes while the player is already visible does not reset `beginTime`, while switching from the cover screen does set it.